The menu entry class used for picking a seed to sow in the map battle scene is called TextButton. That name reads like a generic text widget and hides what the entries actually do. It should be renamed after its purpose so the sowing menu code is easier to follow.

In MapBattleScene, two places build a menu from item records. Each entry gets a label made from a decoded string, the record's count and a second decoded suffix. The entry is a TextButton that carries its index and the ItemRecord2. TextButton extends MenuItem2 and passes a fixed 5 to the super constructor. It keeps the record in a field named id. The only problem is the name. It suggests a reusable button, but the class is specific to choosing a seed record, so I'm renaming it SowSeedItem. The constructor signature and the super(s, 5, i) call stay as they are.

I'm not creating a separate class or a generic wrapper. A pure rename is the smallest step and cannot change behaviour. The class file gets renamed, and both construction sites in this scene switch to the new name. Other references to TextButton, such as instanceof checks or casts in menu handling, probably exist elsewhere and still need a project-wide search. I'm leaving the encoded label strings untouched. There is no new logic to test, so a successful compile plus a quick check that the sowing menu still lists the same entries is enough.